Two salary request helpers in NetHelperNew have a stuttering "getGet" prefix: getGetSalaryGroupList and getGetUserSalary. The names read awkwardly and don't match the other getters. They should be renamed to plain get-style names, and every caller should keep working.

NetHelperNew exposes getGetSalaryGroupList, which posts SALARYGROUPLIST with an empty map. It also exposes getGetUserSalary, which builds a paged request from pageIndex, startTime, endTime and userId. The doubled prefix is probably a naming slip, and it makes the helpers harder to find next to their neighbours. I'm renaming them to getSalaryGroupList and getUserSalary. The parameters, endpoints and request bodies stay exactly as they are. I'm doing a plain rename rather than adding new names and keeping the old ones as deprecated wrappers. These are static helpers inside the app, so there is no external API to protect.

The known callers are WageListActivity.getNetdata and SalaryDetailActivity's paged salary fetch. Both need to switch to the new names. I still need to search the project for any other references to the old names, because the build will fail on any I miss. Beyond compiling, there is little to test. A quick check that the wage list and salary detail screens still load data should confirm that nothing else changed.